The layer base class names the space it reserves around content for the resize and rotate handles in a way that misleads. The spacing method reads like a property getter and "inset" suggests the content shrinks. The size helper's name does not say what is added. Sticker code that lays out and positions content reads poorly as a result. I want names that say plainly "padding around the content", with no change in behaviour.

Today `GridFreeLayer.getInset()` returns twelve density-scaled pixels. `outerSize()` adds twice that to both the width and height of a content size. `setupContent` uses the result for the layer's layout params. `GridSticker` uses the same pair in three places. It rounds the spacing into equal margins for its inner `frameLayout`. It pads the measured content size before writing the layer's width and height. It computes a padded size and offsets the pan point by the spacing on both axes so the content centres correctly. The arithmetic is correct; only the vocabulary is wrong, so I am doing a pure rename to `padding()` and `paddedSize()`.

The risk is that a half-finished rename changes behaviour. `padding()` is not final. Any subclass that overrides the old spacing method would keep compiling without `@Override` but would silently stop being used, so every subclass and caller across the project needs checking. `paddedSize()` stays final. A test should pin down that layer layout params equal content plus twice the padding. It should check that the sticker frame margins equal the rounded padding on all four sides, and that a centred pan position still lands at the middle of the padded size.